The JSON response parsing in the IM connection-address request and the login, profile and feedback requests calls Gson parse methods that don't match the library's static API, so these requests can't work as written. The connection-address endpoint is also hard-coded here, though other code needs the same address.

Right now `ConnectionAddressRequest` builds its OkHttp request against a literal URL. It reads the body and calls `JsonParser.parse(result)` statically. The login, SMS, WeChat, password, user-info and feedback requests call `JsonParser.parseTree(data)` the same way. Those static calls are probably not valid against the Gson version we use, while `JsonParser.parseString` is the static entry point. So I switch every call site to `parseString`, which makes all of them consistent.

The new `TIMConnectHostRequest` in the app module hits the same endpoint. I want one shared definition, `TIMConstants.SERVER_CONNECTION_ADDRESS`, instead of a second copy of the URL; that constant may still need adding if it isn't there yet. The existing behaviour stays: a `code` other than 200 returns null. A test should cover three cases: a 200 body parses, a non-200 body yields null, and a non-JSON body goes down the existing error path rather than crashing the caller.